The account repository no longer fits the account and analytics APIs it depends on. The account view interface now declares read-only state on a separate Java getter interface, and lists of social profiles, products and payment cards have non-null elements. The sub-repositories now expose their state and disposables as Kotlin properties. The authorization helper has moved to a new analytics package as an extension on the analytics object. The repository should build against all of this again. Sign-in, failure handling, profile saving and disposal must keep behaving as they do today.

Today the repository talks to its collaborators through old Java-style accessors. It reads social networks, bonus, products and the in-progress flag through `getSocialNetworks()`, `getBonus()`, `getProducts()` and `isInProgress()`. `dispose()` clears the sub-repositories through `getDisposables().c()`. The list types allow null elements: `List<SocialNetworkProfile?>?` and `List<Product?>?`. Analytics authorization is set through a free function from `tracking`, called as `setAuthorized(analytics, flag)` in `postFailure` and `postSuccess`. Profile state is written into the account by assigning `account.subscriptionState`.

The need comes from the surrounding API. `AccountView` now takes its getters from a Java interface. Its writable side offers `setSubscriptionState(Profile?)` and `clearSession()`, and its list setters use non-null elements. Kotlin can no longer treat `subscriptionState` as a property to assign, so the assignments in the profile path and in `onProfileUpdated` become explicit `setSubscriptionState(...)` calls. The sub-repositories now expose `socialNetworks`, `bonus`, `products`, `isInProgress` and `disposables` as properties. I read and assign them directly, and call the standard `clear()` on the disposables instead of the unclear `c()`.

I tighten the element types to `List<SocialNetworkProfile>?` and `List<Product>?` instead of keeping the nullable elements and casting at the boundary. Keeping `List<X?>` would push unchecked conversions into every caller and hide nulls that the new interfaces say cannot occur. The outer list stays nullable, because "not loaded yet" still has to be told apart from "empty". For analytics I switch to the extension `analytics.setAuthorized(...)` from the new package rather than adding a local wrapper around the old function. Failure still marks the user as unauthorized and success as authorized, each before the notification is emitted. I also bring in `setUserEmail` from the same package. Where it belongs in this file still needs a look.

The sign-in failure path needs care. It currently calls `account.logIn(account.token).clearSession()`, which logs in with the current token just to reach a `clearSession` on the returned object. The view interface now has `clearSession()` directly, so I call `account.clearSession()`. The comment says the session is cleared before the failure is posted, and that order stays. What I should check is whether the old `logIn` call had side effects that callers depended on. I believe it did not, but the tests should confirm it. Also, the local data source call changes from `saveProfile(profile)` to `setSubscription(profile)`. It must still run for a null profile, before the null check, as the comment describes.

Other files have to agree with this. `AccountSession` now overrides `clearSession()` and uses `clearLocalSession()` internally. Its `reload()` and `showError()` now call `accountRepo.clearSocialNetworks()` and `accountRepo.clearProducts()`, so this repository or its delegates probably need those members. The local data source needs `setSubscription`, and any Java callers of the old getters need checking. I leave `isBonusLoaded` mapped to `bonusRepo.isInProgress` as it is. This work is about fitting the new API, not about revisiting that mapping.

Tests should pin down several behaviours. A sign-in error clears the session, then sets analytics to unauthorized, then emits notification 1 with the error. A successful event sets analytics to authorized. `dispose()` clears the repository's own disposables and those of all four sub-repositories. Saving a null profile still reaches the local data source, and orders are refreshed unless `keepOrders` is true. `onProfileUpdated` stores the new profile and emits event 6 carrying the old one.